The delivery status processor, like several sibling classes, depends on an in-house string-concatenation helper for its `toString` methods. It also calls single-letter `Intrinsics` methods such as `e` for its null-parameter checks. These forms are hard to read and hard to search. They also tie the class to a support helper that the surrounding code is moving away from.

The class should use the descriptively named `Intrinsics` null checks and build its `toString` output with plain `StringBuilder`. The strings it produces must stay exactly the same, so logs and any tests that compare them are unaffected.

Right now `DeliveryStatusProcessor` checks its constructor arguments and the constructor arguments of its nested result and tracking types through `Intrinsics.e(value, "name")`. The name says nothing about what the call does, and readers have to look it up each time. The `toString` overrides on `Error`, `Success`, `TrackWithReplayerId` and `TrackWithUrl` go through `StringConcat`. Its typed helpers include `start`, `finishThrowable`, `finishLong` and `finishString`, and each of them starts a builder or appends a value and a closing parenthesis. The related changes in `UserStateSource` and `CartConfigurator` point the same way: replace the terse `Intrinsics` letters with `checkNotNullParameter` and similar names, and drop the concat helpers. This class should follow so the codebase stays consistent.

For the null checks I switch each `Intrinsics.e` to `Intrinsics.checkNotNullParameter` and keep the same parameter name strings. The failure message for a null argument still carries the right parameter name. I assume the two calls do the same check, which is how the sibling files use them, but that is worth confirming against the `Intrinsics` class this project links.

For `toString` I could keep `StringConcat` and only rename things, but the aim is to stop depending on it, and `StringBuilder` says exactly what happens with no indirection. Where a method already builds up a local builder and appends to it, as `Success` does, I replace only the `start` call and leave the appends alone. `TrackWithReplayerId` appends a long. `StringBuilder.append(long)` produces the same decimal text that `finishLong` probably produced. `Error` appends a `Throwable` through `append(Object)`, so the text comes from the exception's own `toString`. For `TrackWithUrl` the field is non-null because of the constructor check, so the null edge case of `append(String)` does not arise. I need to make sure each helper really only appended the value followed by `")"`. If one of them formatted things differently, the output would shift.

After the last usage goes, the `app.support.StringConcat` import must be removed or it leaves an unused import behind. Whether `StringConcat` can be deleted outright depends on other callers, and that still needs a project-wide look. Other `Intrinsics` single-letter calls elsewhere in this class, if any, should get the same treatment so the file is uniform.

Tests should pin the exact `toString` output of each nested type. One case is `Error` with a known exception. Another is `Success` with a status. A third is `TrackWithReplayerId` with a long id, for example a large value. The last is `TrackWithUrl` with a sample URL. Each expected string has the form "Name(field=value)". The tests should also pass null to each constructor and assert that the raised exception names the right parameter.